Screen composables still build their row and box layouts from a project-local alignment helper: the `Alignments` constants and the `VerticalAlignment` type in the `modifier` package. Other screens already take alignments from Compose's own `Alignment` API, so the codebase mixes two ways of expressing the same thing. The screen content composable should use Compose's standard vertical and two-dimensional alignments for its header row, its icon box and its default top-start box. The layouts should look and behave exactly as they do now.

Today `ScreenContent` reads its alignments from `modifier.Alignments`. The header row takes a `VerticalAlignment` set to `Alignments.CENTER_VERTICALLY` and passes it to `RowKt.rowMeasurePolicy` together with `Arrangements.START`. The nested icon box gets `Alignments.CENTER` through `BoxKt.boxMeasurePolicy`. In the default branch, the single-icon box gets `Alignments.TOP_START`. Nothing in the layout logic depends on the helper except these three values and the type of the one local variable.

The other files that change alongside this one move to Compose alignment values in the same kind of measure-policy calls. `DownloadListItem` is to hold its row alignment as an `androidx.compose.ui.Alignment.Vertical` and build it from `androidx.compose.ui.Alignment.Companion`. So the simplest consistent step is to do the same here: type `verticalAlignment` as `androidx.compose.ui.Alignment.Vertical`, and take `CENTER_VERTICALLY`, `CENTER` and `TOP_START` from `androidx.compose.ui.Alignment.Companion`. Once those uses are gone, the `modifier.Alignments` and `modifier.VerticalAlignment` imports serve no purpose and come out.

I am not adding a bridging method inside the helper. That would keep the duplicate abstraction alive, and the goal is to stop depending on it. Whether anything else in the project still imports `modifier.Alignments` needs a look before the helper can be deleted. For now I only stop this file from using it.

The risk lies in the signatures. `rowMeasurePolicy` must accept an `Alignment.Vertical` and `boxMeasurePolicy` must accept an `Alignment` rather than the old helper types. I need to check both, or the file won't compile. Each constant also has to map to the same position it had before: center-vertical stays center-vertical, center stays center, top-start stays top-start. Nothing else around these calls should change, including the `48` flags argument, the `false` propagate flag, the key-hash, locals and materialize ordering before `startReusableNode`, and the padding values. A test should render the header row, the icon box and the default box and confirm the same child placement as before: the icon centred in its box, row children centred vertically, and the default icon at the top start. A compile check should also confirm that no import of the helper remains in this file.